Resetting the process-wide singletons between core tests is done by a hand-rolled table of class and field names, looped over with a local reflective setter. Other test helpers in the project probably need the same "forget these statics" behaviour, and each would otherwise carry its own copy of the table-and-loop code. I want the core test support to rely on the shared test helper for clearing those statics, so the reset logic lives in one place. I also want the remaining local reflection helpers in this class to stop duplicating their field lookup.

Right now freshProcess builds a two-dimensional String array of class name and field name pairs. It covers PedometerManager, StepSensor, ScreenMonitor, the StepController handler and the four Pedometer.Manager singletons. It walks the array and calls the private set helper with null for each pair. After that it deals with the manager timers and then calls PedometerCounterService.initDatabase. The get and set helpers each repeat the same three steps: Class.forName, getDeclaredField, setAccessible. Each wraps ReflectiveOperationException in an IllegalStateException.

The project already has a shared helper, TestSupport in me.garsavio, with a forget method. It takes a flat varargs list of alternating class names and field names and nulls each static. Calling it directly removes the need for the local table and loop. It also keeps this class consistent with however other test support code clears singletons. I pass exactly the same eight pairs in the same order, so what gets reset does not change. Because the argument list is flat, a pair that is out of step would quietly mismatch names. I need to check each class name sits next to its field name, especially the "handler" entry for StepController. I should also check how forget behaves on a missing class or field. The local set threw IllegalStateException, and forget probably does the same, but I still need to look.

For the local helpers I could drop set entirely, since freshProcess no longer calls it for the singleton reset. But the timer-handling block that follows may still use get and set, so I keep both. I pull the shared lookup into a private field(className, name) method that throws ReflectiveOperationException. get and set then each become a single call inside their existing try/catch, with the same exception wrapping. I also rename the parameter from field to name, so it does not clash with the new method's name.

Nothing outside this file needs to change, provided TestSupport.forget already exists with a signature that accepts this varargs string list. The existing core tests are what should pin this down. Each test must still start with null singletons and no pending uploads carried over from an earlier test. If any singleton were left unreset, tests that rely on a fresh PedometerManager or StepCounterManager would probably see state from a previous test and fail.